Several new Robolectric journeys, such as editing my greeting questions or managing my album, begin on the "my page" tab of the home screen as a known, logged-in user. The test driver has no simple way to put the app in that state. Each test would have to rebuild the launch itself: store the user, start the launcher screen, run the background service, open Home and switch tabs. Tests need one call that lands a given user on their page the way a real launch does.

The driver already has helpers to open an activity, let time pass and shoot the screen. None of them brings a known user through the real launch path. A real person gets to my page like this. The stored userid lets StartActivity log in. The splash starts MyGirlPagerService, which probably fetches the server's switches and the girls' list. StartActivity then opens HomeActivity, and my page is the last bottom tab. I want a single helper, myPage(userid), that replays those steps instead of building HomeActivity directly. Building it directly would skip the login and the service state that the later screens probably depend on.

The helper works in this order. It puts the userid into SpUtils and opens StartActivity with a launcher intent. Robolectric does not run started services by itself, so I drain the started-service queue and create and start any MyGirlPagerService found there. I ignore the other services in the queue. I let 3000 ms pass, then build HomeActivity from StartActivity's next started intent, make it visible, select item_tab5 on the bottom navigation and let 1500 ms more pass. I return the ActivityController rather than the activity so that callers can pause and resume Home around the screens they open from it. The care, album and other tests should then find the ll_my_care and ll_album entries working on the returned page.